The activity and request helpers are being renamed to one naming scheme: the activity's dialog field and the RequestFactory builder methods. The change-password submit handler still uses the old names, so it needs to follow. Otherwise it drifts out of step with the other submit handlers and probably stops compiling once the old names go.

Today the replace-password click handler does three things. It checks the inputs. It shows `activity.progressDialog` with "正在修改密码...". Then it calls `RequestFactory.changePassword`, passing a `ReplacePasswordCallback` and the old and new passwords, both put through `HashUtil.hash`. The sibling listeners are moving to `activity.loadingDialog` and the `build…Request` methods, so this one should use `loadingDialog` and `buildModifyPwdRequest`. The arguments stay the same, and so does the fact that both password fields are read again and hashed. The rest of the method should be left alone.

The activity's field declaration and the RequestFactory method probably need renaming in the same pass. `ReplacePasswordCallback` also needs a look, since it likely dismisses the dialog through the old field name. A test should check that tapping submit shows the dialog with that message and issues the modify-password request with both hashed values.